When the playback service connection is reset, anything observing the holder's service LiveData is silently cut off. A fresh LiveData replaces the old one, so existing observers never learn about the next connected service. Observers should stay attached through a reset, see the service go away, and then receive the next service.

Today `reset` clears `connected` and `bound` and then swaps `serviceLiveData` for a brand-new `MutableLiveData`. `getService` does return null afterwards. But every observer that subscribed to the old instance stays on an object nobody updates again, so UI waiting for the service after a reconnect never hears about it. I want to keep the same LiveData instance and clear its value instead. `reset` can probably be called off the main thread, and `setValue` is only allowed on the main looper. So I'll check `Looper.myLooper()` against the main looper, call `setValue(null)` there, and use `postValue(null)` elsewhere. One cost is that a post is applied later, so `getService` may still return the old service briefly on a background thread. I'll update the method's comment to describe the new behaviour.

The test application resets the holder between tests by reflection. Because observers now survive `reset`, they would leak from one test into the next. That teardown should therefore also install a fresh `MutableLiveData` into `serviceLiveData`, which matches a real process death. Tests should pin down three things: an observer registered before `reset` receives null and then the next service, `getService` is null after a main-thread reset, and a reset off the main thread does not throw.